The tracking service tests the location permission result against a bare -1, and other code compares SDK versions to raw numbers. These magic values make the checks hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In the service's startup, I call ContextColors.checkSelfPermission for ACCESS_FINE_LOCATION and compare the result to -1. When it matches, I mark the service as not started in AppPreferences, set stopRequested, and move to ServiceState.DISABLED. The -1 is the value of PackageManager.PERMISSION_DENIED. Writing that name instead makes the intent clear and doesn't depend on a remembered integer. It needs the PackageManager import. I'm keeping the denied-equality test rather than flipping it to "not granted". That way the check reads the same and the logic stays as it is.

The same cleanup applies elsewhere. SDK_INT comparisons against 8 and 23 become VERSION_CODES.FROYO and VERSION_CODES.M, and @TargetApi(8) changes the same way. These constants compile to the same values, so no behaviour changes. A test, if one is wanted, only needs to check that a denied permission still leaves the service DISABLED with the started preference cleared.